The GTP drop panel builds its two group boxes, "GTP Versions to Drop" and "Message IDs to Drop", with a widget whose class and method names (ab, e2, bj, bs, up) say nothing about what they do. Its number fields come from a package the rest of the code is moving away from. The panel should use the readable bordered-panel widget and the shared number field that the sibling panels are moving to. It must look and behave exactly as it does now: same titles, same options, same bounds, same child placement. Nobody should have to guess what a cryptic call does when maintaining it.

Right now the panel declares gtpGroup and messageIdGroup as symantec.itools.c.ab. It gives each a title through e2, passes 0 to bj and to bs, and reaches the inner container through up(). The meaning of those calls is unclear from their names alone. The only clue is the comment saying that the null layout on the inner container makes the child bounds take effect. The two NumberField instances come from com.cisco.pdm.gui.widgets.fields. The sibling panels (AccessPointDropPanel, NetworkGroupResponsePanel, ImsiPrefixPanel, EventListEditorPanel) are moving to symantec.itools.widgets.BorderedPanel with setTitle, setOption, setTopMargin and getContentPanel. ImsiPrefixPanel also moves its NumberField import to com.cisco.swing.field. This panel has to follow, or it keeps pulling in the old types on its own.

I am treating this as a pure one-for-one rename. e2 becomes setTitle, bj becomes setOption, bs becomes setTopMargin, and up() becomes getContentPanel(). That mapping is the same in every sibling panel, so I follow it exactly rather than pick new calls. I could wrap the old widget in a small adapter, or restructure the layout with a real layout manager. Both would leave two ways of doing the same thing, or would risk moving pixels on a fixed-size 435x410 panel. Renaming keeps every argument and every Rectangle unchanged. The visible result should be identical.

I keep the order of statements as it is. All bounds are set first, and children are added only afterwards, which the existing comment calls out. gtpGroup's content panel gets setLayout(null) before its children are positioned. messageIdGroup has no explicit setLayout(null) on its content panel. It only has a bare up() call whose result is discarded, and that becomes a bare getContentPanel() call. I preserve this as is. Whether messageIdGroup's children lay out the way their bounds suggest depends on the content panel's default layout, and that still needs a look. It is outside the scope of a rename, and AccessPointDropPanel has the same bare call.

For NumberField, I only change the import. The panel uses the NumberField(3) constructor and setText(""). I need to confirm that com.cisco.swing.field.NumberField offers both with the same meaning. That is probably the case, since ImsiPrefixPanel makes the same switch with NumberField(3). The PdmTable calls (setColumnHeaders, setListStyle, setBounds) stay untouched.

Other places still need checking. Any remaining reference to symantec.itools.c.ab in the project has to be found and moved. The same goes for the a2 label, which becomes AlignedLabel, and the old fields package. Otherwise the old classes cannot be dropped. Any code outside this file that reaches into gtpGroup or messageIdGroup through their package-private fields and calls the old method names would break. That needs a search too.

A test should build GtpDropPanel and pin down the following. Both group boxes carry the titles "GTP Versions to Drop" and "Message IDs to Drop". Their bounds are (10, 20, 420, 175) and (10, 200, 420, 175). Each content panel holds exactly five children in the existing order: label, field, add button, delete button, list. The gtp content panel has a null layout. The outer panel contains both group boxes. Each list sits at (255, 0, 130, 133) inside its box. A compile-level check that nothing still imports the old package would catch missed call sites.